When a user takes a photo with the camera to upload it from the white web view page, the page often receives no image. The camera app writes the photo to the prepared file but returns no data, and the page gets an empty result. The new photo also does not show up in the gallery on newer Android versions. Separately, the posture-assessment link breaks when the user's name contains Chinese characters, spaces or symbols such as "&". Camera uploads should reach the page, the photo should be indexed, and the link should carry the name intact.

The camera intent is set up with a target file, and its URI is kept in imageUri. On Android N and later that URI comes from FileProvider.getUriForFile, so it is a content URI. Many camera apps write to the target file and return an intent with no data. In the result handling, when the returned URI is null, the code passes null to mUploadCallbackBelow. On the newer path, the branch that finds no returned data passes null to mUploadCallbackAboveL. The web page then sees an empty selection even though the photo exists. The fix is to fall back to the URI we already prepared: imageUri for the older callback, and a one-element array of imageUri for the newer one, guarded so that it stays null if imageUri was never set. I still need to check whether a cancelled capture can reach these branches. If it can, the page would get a URI for a file that was never written, and the cancel path may need its own handling.

updatePhotos sends ACTION_MEDIA_SCANNER_SCAN_FILE with imageUri as the data. The media scanner works from a filesystem path, so a FileProvider content URI on N+ probably is not indexed, and the picture never appears in the gallery. Rather than rebuild a path from the content URI, I'll keep the File object as a field when the output file is created, and give the scanner Uri.fromFile on it. I'll fall back to imageUri if the file reference is somehow missing, so the older behaviour stays in place in that case.

For the "bodyEstimate" case, the URL is built by plain string concatenation. It includes UserManager's getName() unescaped, so a name with "&", "#", spaces or non-ASCII characters corrupts the query. Wrapping the name in Uri.encode fixes this. The ut and userPhone values are left as they are. They are probably URL-safe tokens and digits, but that is worth confirming.

Tests should check three things. When the capture result has no data, each callback receives imageUri, and the newer one receives it as a single-element array. The scan broadcast carries a file-scheme URI pointing at the captured file. A name such as one with Chinese text and "&" arrives decoded and unchanged as the name parameter of the built URL.